The success animation dialog can crash the app. Its Lottie composition loads in the background, and if the dialog is dismissed before loading finishes, the completion callback fails because the dialog no longer has a view. If the dialog has already closed when the animation arrives, it should be skipped without crashing.

In LottieAnimationDialogFragment, the animation is started with LottieCompositionFactory.fromAsset, and a listener is added to its result. Inside that listener, requireView() looks up the LottieAnimationView again. It then sets the "images" assets folder, sets the composition and plays the animation. Loading is asynchronous, so the listener can run after the dialog is closed and its view destroyed. At that point requireView() throws. The later calls already use ?. on the view, so the missing piece is only the lookup itself. Using view?.findViewById makes it return null once the view is gone, and the existing null-safe chain then does nothing. I am not adding a lifecycle check or cancelling the load, because this change is smaller and matches how the callback already treats the view. I will also update the comment to say the view may be gone.

A test should pin down the case where the dialog is closed before the composition arrives: the callback runs and does not crash. The media jobs tests probably hit this path, since an animation that loads late can land in the next test. Those tests probably also need to wait for the animation to play before they finish.